The search header row holder is typed against a mismatched player-screen holder and a custom recycler base class. It should use the standard RecyclerView holder and a binding that matches the search header layout. That way the search list's types agree and the code is easier to follow.

Right now TextHeaderViewHolder extends the custom RecyclerHolder and keeps a PlayerHolder as its binding. It passes binding.text to the superclass as the item view. That binding type has nothing to do with the search header layout, which is a single TextView acting as its own root. The adapter and ItemViewHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass, so this holder has to move with them. Otherwise the adapter's casts and its onCreateViewHolder return type stop matching.

I'll extend RecyclerView.ViewHolder and take a SearchHeaderBinding. Its root is the TextView, so I pass binding.root, cast to TextView, to super. I'm not reusing the old holder types, because that would keep the unrelated dependency. The type-0 branch in onCreateViewHolder probably needs to build the binding from the inflated TextView, which still needs a look. A test should check that itemView is the header TextView.